The time-formatting helper in MainActivity, formatTime, is hard to read. Its parameter and locals have misleading names: msec holds minutes, mcount holds hours, value holds total seconds, and the string holders are named Ssec and Smsec. The final string is built through a roundabout StringBuilder chain. I want the method to read clearly, with names that say what each value is, and a Javadoc example that uses those names. Its output must stay exactly the same, since callers depend on the "HH:MM:SS" text.

Right now formatTime takes duraTime, divides it by 1000 into value (total seconds), then derives msec as minutes and mcount as hours. It takes sec, msec and mcount modulo 60 and zero-pads each value below 10. It then joins them through a StringBuilder seeded with String.valueOf of a value that is already a string. The arithmetic is correct, but the names invite misreading. msec looks like milliseconds, and nothing about mcount says hours. I'll rename the parameter to milliseconds and the locals to totalSeconds, minutes, hours, seconds, and the matching *Text strings. Plain string concatenation replaces the builder, because the redundant valueOf wrapping adds nothing. This fits the same naming cleanup happening in ConfigurationActivity, DrawableUtils and the other classes.

The behaviour must not move at all. That includes the quirk that hours also wrap at 60, which the Javadoc already states. Padding stays a single leading zero for values under 10, and the order of the divisions and modulos stays the same. The Javadoc example gets the new names, but its numbers stay: 3725000 ms still gives "01:02:05". The method is public static, so callers keep the same signature apart from the parameter name, which Java callers don't see. A test should pin that example, 0 giving "00:00:00", a 59/60-second boundary, and a value past 60 hours to confirm the wrap.